The change-email screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back navigation to this screen, the old observers stay alive while new ones are added. Duplicate toasts, extra login launches and updates to a stale binding can result. Observers on this screen should live only as long as the current view, so each view instance has exactly one set of observers and nothing reacts after the view is gone.

Right now every observe call in this fragment passes `this`. That covers networkError, logoutItem, emailPatternMessage, progressBar, emailErrorMessage, saveButtonEnable and message. The comment above the registration calls even says so: the observers stay registered until the fragment is destroyed, not just while the view exists. The registration calls run in the view-setup path next to setHasOptionsMenu. So each time the view is recreated while the fragment instance survives, another observer is attached to each LiveData. The earlier ones never go away. One emission on message or networkError then shows several identical toasts. Each extra logoutItem observer would launch the login screen again with request code 100. The callbacks that write through `binding?` may also run between view destruction and recreation.

The fix I want is to bind each observer to viewLifecycleOwner. Then LiveData removes them when the view is destroyed, and the next view creation registers a fresh set. One alternative is to keep `this` and guard registration with a flag, or call removeObservers manually. Both add bookkeeping and still leave the window where a callback can touch a dead view. Another is to move the observe calls into onCreate with `this`. That gives a single registration, but the callbacks would then outlive the binding they update. viewLifecycleOwner fits the view-bound work these observers do: toggling buttonSave, setting errors on the email fields, showing the progress bar.

An edge case: LiveData redelivers its current value to each new observer once it becomes active. After the view is recreated, message and networkError will replay their last value and show the toast again. A stored logoutItem value would likewise trigger navigation to login again. That happens today too with a freshly created fragment, and this change does not alter the ViewModel's event semantics. I note it but leave it alone. viewLifecycleOwner is only valid after onCreateView and before onDestroyView. The registration calls must stay where a view exists. I should confirm they are called from onViewCreated or the end of onCreateView, not from onCreate.

Beyond the seven observe calls, the comment above the registration block must change. It should say the observers follow the view lifecycle and are re-registered when the view is recreated. Nothing in the callback bodies needs to change. That includes the `t!!` on saveButtonEnable, which is out of scope here.

A test should create the fragment, destroy and recreate its view by navigating away and back, then post one value to message. It should assert that exactly one toast appears, or that the LiveData has one active observer. A second check would post to logoutItem after recreation and verify only one login launch. It should also confirm that posting a value after onDestroyView does not touch the binding.